The preload path of ConsentFormLoader keeps the successfully loaded consent form in a field called pendingCallback. The name suggests it holds a callback, when it actually holds a form. That misleads anyone reading the loader or its tests. The field's name should say what it holds, and the tests should keep checking preload behaviour.

When preloadForm runs, it builds a ConsentFormController, marks it preloaded, and posts a load to the main-thread handler. The success listener is a method reference that sets the result into an AtomicReference named pendingCallback, and failures go to IgnoreFailureListener. So that reference ends up holding the loaded form, never a callback. I'm renaming it loadedForm and updating the explanatory comment above the post to match. Keeping a separate reference beside cachedForm, rather than reusing cachedForm, is probably deliberate: cachedForm has its own meaning, and loads fail while it stays null.

The field is public, so every reader needs updating. In ResourcesViewsAndWiringTest the assertions should still pin down two things. First, loadedForm stays null right after preloadForm returns, because the work is only posted. Second, after the main looper idles, it holds a controller whose preloaded flag is true. Other references to pendingCallback elsewhere in the project still need a search.